The composable bodies that drive the composer read poorly. Its calls go by one- or two-letter names such as f, g, P, k0, S, V, a0, p, d0, n0, k, T and l. S even names both a method and a field. Following the remember/change-check pattern, the skip path or node creation in the source-form layout therefore means decoding each call. I want these calls to use names that say what they do, with the explanatory comments kept in step. Behaviour must not change. The layouts, the caching of handlers and the skip decisions should work exactly as they do today.

The content lambda for BoxWithConstraints branches on a tablet width test. In each branch it starts a replace group and builds a row or column node. It then remembers around eight handlers before calling OverlayUiState.a. Each handler follows the same steps: run a change check on its state, read the stored slot, and rebuild and store the handler if the check is true or the slot holds the empty sentinel. All of that is written with names like f, g, P and k0. The comments already have to explain the bit tests around S and the fallback to V, because the names carry no meaning. S is also read as a boolean field in "if (composer.S)" right next to the S(...) call, and that is an easy source of misreading.

The problem is readability, not logic. I map each call to its role in the code around it. f and g both feed the invalid flag, so both become changed; probably they are overloads for object and boolean arguments. P becomes rememberedValue and k0 becomes updateRememberedValue. S(int, boolean) becomes shouldExecute, and V becomes skipToGroupEnd. a0 becomes startReplaceGroup and p becomes end. For the node, d0 becomes startNode, k becomes createNode and n0 becomes useNode. The S field becomes inserting, T becomes compoundKeyHash, and l becomes getCurrentCompositionLocalMap. I rename the declarations on the composer type W.F_2 rather than adding descriptive wrappers next to the short names. Wrappers would leave two names per operation, and the S field/method collision would stay.

Because the names change on the composer type itself, every caller has to move at the same time. The same pattern appears in SourceFormOrPinFields, ScreenContent, ProfileSelector and probably further files. Any call site left behind stops compiling, which at least makes omissions visible. I leave the other short names alone, such as W.p_2.E, the m0/w/M0 helpers and OverlayUiState.a and f. Their roles are less certain, and widening the rename raises the risk of a wrong guess.

The comments must follow the code. The note that bits 0b110 are filled in from composer.f(scope) has to name changed(scope). The example saying changed 18 goes to V() has to say skipToGroupEnd(). Comments elsewhere that mention S, V, n0 or composer.T need the same care. The reasoning in them stays accurate. The test (changed & 19) != 18 is false only when bits 1 and 4 are set and bit 0 is clear. The joined checks use | rather than ||, so every check runs on each pass.

For edge cases, I must keep the non-short-circuit | intact. Replacing it with || during the edit would skip change checks and alter slot bookkeeping. Both end calls keep their order, end(true) then end(false), and the per-branch constants stay as they are. Those constants are the group keys -42586659 and -41014215, the StateLambda ids 12–16 against 17 and 8–11, and the final flag words 0 and 48. With overloaded changed, I also need to confirm that allowPrivate still resolves to the boolean variant that g served before.

A test should pin behaviour, not names. It should confirm that a changed value of 18 takes the skip path and emits nothing while 19 and 2 draw. It should confirm that a stored handler is reused when every check is false and rebuilt when any one is true or the slot is empty. It should also confirm that the wide and narrow branches still pick the row and column layouts at the 900 boundary. If such tests exist, they should pass unchanged.